The request entity's constructors open the "app_info" preferences with a bare 0 as the mode, which readers have to decode (one spot even needs a comment to explain it). The mode should read clearly as private access, with the same behaviour, so the code documents itself.

Both constructors of BaseReqEntity call NApplication.appContext.getSharedPreferences("app_info", 0). The one taking userId carries a comment saying mode 0 is Context.MODE_PRIVATE, and the no-argument one has no such comment. The literal works, but it is a magic number. I want the named constant Context.MODE_PRIVATE in both places, with an import of android.content.Context. Since the constant's value is 0, nothing changes at runtime, and the explanatory comment becomes redundant, so I drop it. Keeping the comment and leaving the literal would only fix one of the two call sites and still leave the reader to trust a note.

The rest of the constructor stays untouched: the imei read, the single millis read with its note about the token matching the timestamp, and the tmsi and user_id reads. Other places that open "app_info" may still use 0 and probably deserve the same cleanup. A test only needs to confirm that the preferences still come back with the same stored values.